In OurGravelItem's placement path, the state read back after placing is called `blockstate1`. It sits next to `blockstate` and is easy to confuse with it. Please give it a name that says it is the state now at the position, with no change in behaviour.

After placement, the code reads the state at `blockpos` from the level into `blockstate1`. It checks that state against `blockstate.method_26204()`. If the block there is still gravel, it calls the block's `method_9567` follow-up with that state, and for a `class_3222` player it fires the `class_174.field_1191` trigger. The names `blockstate` and `blockstate1` differ by one digit. Yet one is the state we meant to place and the other is what actually ended up in the world. Mixing them up would quietly pass the wrong state into the follow-up hook.

I'm renaming `blockstate1` to `placedState` at its declaration and at every use inside this block: the comparison, the `method_26204()` lookup, and the argument passed to `method_9567`. The variable is local, so nothing outside this method is affected. The control flow and the calls stay exactly as they are. The existing comment already describes the check in terms of "the block now at the position", which matches the new name. Since behaviour doesn't change, no new test is needed. Existing placement tests, if any, should still pass as they are.